The chat panel's boolean that decides whose point of view the panel is shown from is misleadingly named. When it is true, the panel behaves as the staff side: the hint reads "Send the customer a message". Yet the name says the viewer is the customer. Anyone reading or calling this code is likely to pass the wrong value or "fix" the hint the wrong way round. The flag should carry a name that matches what true actually means. What the panel shows and sends for each value must stay exactly as it is today.

Right now ChatPanelContent holds a final boolean, isCustomer, that both constructors set. The kind 0 constructor takes it as the fourth argument and the kind 1 constructor takes it as the second. It drives the empty-state hint: true gives "Send the customer a message" and false gives "Send your care expert a message". It also goes into the remember keys and constructors for the quick-reply chips (BookingAction), the keyboard action (TextChanged) and the send button (ReplyRunner). So true already means "the person typing is staff talking to a customer". The name claims the opposite. That mismatch is the whole problem. The runtime behaviour is consistent, but the code reads backwards.

I can fix it in two ways. One is to keep the meaning of the name and invert the value, so that isCustomer really means customer. That would flip the hint ternary and every place the flag is passed on. It would also force every caller of both constructors to negate its argument, and any caller I miss would silently show the wrong hint and send with the wrong role. The other way is to leave the value alone and rename the field to say what true means. I'm choosing the rename to staff, because it changes no behaviour and cannot desynchronise callers. The hint ternary then reads naturally: staff picks the customer-facing text.

While renaming, I also drop the local aliases isCust and isCust2. They only copied the field into a local before passing it to composer.changed and the handler constructors. The field is final, so reading staff directly is equivalent. It also removes two more places where the old, misleading name would linger. The comments that mention the flag by name, above the chip loop and above the hint, need the new name too, or they will point at something that no longer exists.

I need to be careful about argument order. The two constructors put the boolean in different positions. When the kind 1 body builds a nested kind 0 ChatPanelContent for the FlowRow lambda, it passes the flag fourth. A rename must not move any argument. The remember keys must also keep covering the same set of inputs: inputState, the callback or bookingActions, the flag, customerName and the message sink. Otherwise the chip, keyboard and send handlers could go stale when the role changes.

Outside this class, BookingAction, TextChanged and ReplyRunner receive the flag positionally. Their own fields or parameters probably still use a customer-flavoured name and deserve the same rename so the meaning reads the same end to end. The call sites that construct ChatPanelContent also need a look, to confirm they pass true for the staff view. I expect them to, since the hint has presumably been right in practice, but any named local they pass in may carry the same misleading name.

A test should pin down that with the flag true the panel shows "Send the customer a message", and with it false it shows "Send your care expert a message". It should check this through both constructor kinds, so a swapped argument is caught. It would also help to assert that toggling the flag rebuilds the send and keyboard handlers, so the flag stays part of the remember keys.